Across the generated runtime classes, including SC_EU_GET_ACCT_CCY_cl, there are casts that do nothing: doubled String[] casts and casts of a value to the type it already has. They add compiler and IDE warnings and noise to reading the code. Clean them up without changing behaviour.

In SC_EU_GET_ACCT_CCY_cl the instance getter declares inst as jRunTime and then casts it to jRunTime again before calling init(session). Further down, the hidden-fields lookup casts the result of field.get(null) to String[] twice in a row. Neither cast changes anything. The local variable already has the right type, and a second identical cast is a no-op. Both get flagged as redundant. The same patterns appear in other classes: doubled String[] casts in the other SC_EU classes, ((jRunTime)RT).init, (int)Integer.MIN_VALUE, Character.toString((char) FM) on a char constant, and (String) _e in the record getters. So this is one sweep, not a single-file fix.

I keep exactly one String[] cast on field.get(null), because get returns Object and the cast is required. I leave the rest of the logic alone, including the null check on field and the loop that follows it. Since the bytecode is unchanged, no new test is needed. The bar is that the code still compiles and the existing behaviour, such as hidden-field joining and the getter caching instances, still works.